In the scroll handler of MyStockMoreColumnActivity, the RecyclerView's layout manager is cast to GridLayoutManager twice in a row to read the first and last visible positions. This is redundant and makes the code noisier than it needs to be. It should read both positions from one reference, with no change in behaviour. This fits a wider cleanup of needless temporaries.

Right now the scroll callback casts rcList.layoutManager to GridLayoutManager as layoutManager and calls findFirstVisibleItemPosition. Then it casts the same property again into layoutManager2, only to call findLastVisibleItemPosition. Both casts hit the same object within one callback, so the second local adds nothing. It just invites a reader to wonder whether the two could differ. I'll call findLastVisibleItemPosition on the existing layoutManager and drop layoutManager2.

Behaviour stays the same. If the layout manager weren't a GridLayoutManager, the first cast would already throw, so dropping the second cast changes no failure path. The comparison against firstShowItemPosition and lastShowItemPosition, and the updates after it, are untouched. The same cleanup of inlining single-use locals is being done in other files, so nothing else here depends on this one. No new test is strictly needed. If one exists, it should check that scrolling still updates both stored positions only when either visible bound changes.